In the error diagnosis screen, a row's detail panel can vanish after the user collapses it and quickly expands it again. The collapse finishes afterwards and hides the panel, so an expanded row shows no details. A row that is expanded should stay visible.

Right now `shrink(key)` animates the panel from 60 dp down to 0. Its `onAnimationEnd` listener then sets the view to GONE with no condition. The comment there already notes that `onAnimationEnd` also fires when the animator is cancelled. So if the user re-expands the row while the shrink is still running, or right after the expand starts, the end callback can still run. It hides a panel that should now be showing. I'm not sure yet whether the expand path cancels the shrink animator; that still needs a look.

The smallest fix is to read the current expanded state for that row before hiding it. I'll have the listener check `extendMap.get(key)` and set GONE only when the row is not expanded, which means `key` has to be final. Tracking and cancelling animators per row would also work, but the flag already records what the user wants. One edge case: `extendMap.get(key)` unboxes, so it must never be null for a key that reaches `shrink`. A test should collapse and then quickly expand a row and assert that its panel ends up visible.